The DSP splash view, like other DSP code, refers to Volley classes by single-letter names (such as `x`) that are hard to read and tie the code to names that are unclear. Volley's error types should be referred to by their real, descriptive class names, so the code stays readable and stays consistent across the DSP module.

In DSPSplashView the image load goes through RestVolleyImageLoader with an ImageLoaderCompat.ImageListener, and its onErrorResponse takes a parameter typed as `com.android.volley.x`. That name says nothing about what it is. From how the sibling code uses it, it is clearly Volley's error type, which is VolleyError. The fix is to import VolleyError and type the parameter with it. The splash view's handler body is empty, so its behaviour does not change.

The same listener is implemented in DSPImage and DSPAPI, and they have to move in step. If they don't, the listener signature won't match whatever ImageLoaderCompat.ImageListener now declares. DSPAPI also checks `instanceof w` to decide on a "timeout" status, and that has to become TimeoutError, along with its comment. ImageLoaderCompat itself probably needs the same rename, but I still need to look at it.

I'm not adding an alias or a wrapper type: a plain rename is the least surprising choice. A compile of the module is the main check. A test worth keeping would confirm that a TimeoutError still produces the "timeout" status.